In the keyboard input text watcher, the local that holds the current text length is named `newText`. That suggests it holds text, not a count, and it makes the comparison with `textCount` harder to follow. It should have a name that says it is a length, with the watcher behaving exactly as before.

In `onTextChanged` of `KeyboardInputView`'s `TextWatcher`, `newText` is set to `s?.length ?: 0`. If it is greater than `textCount`, the watcher logs "sendText" and sends either the appended subsequence or the whole string, depending on `isAppendMode`. If it is smaller, it logs "backSpace" and calls `removeTextChar()`. If the two are equal, nothing is sent. Either way, `textCount` then takes the new value. The name `newText` reads like a string, and that is confusing right next to `s` and the `subSequence` call.

I'll rename the local to `newLength` everywhere it is used in the method. I'm only renaming, not extracting a helper or restructuring the branches, so the growth/shrinkage/equal behaviour and the `textCount` update stay the same. The variable is local, so nothing else needs to change. Existing tests on send versus backspace for longer, shorter and same-length text should pass unchanged. It's worth confirming that a same-size replacement still sends nothing.